When a user adds a SEPA direct debit in the payment methods screen, the new bank account is currently appended next to any direct debit they already had. A user should have only one direct debit at a time, so the new one should replace the existing one in the list instead of piling up alongside it.

Today the test waits until the model holds more than two payment methods. It then picks the entry whose IBAN is DE89370400440532013000 and checks that its type is DIRECT_DEBIT. That waiting condition quietly assumes the list grows when an account is added, so it encodes the append behaviour. The fix belongs in the code that stores a newly added direct debit: it should drop or overwrite the current DIRECT_DEBIT entry rather than add another. I still need to find where the fake or real backend keeps the list, and that part changes alongside this test.

The test then has to wait on something that holds under replacement: the serialized paymentMethods containing the new IBAN, not a count. It should pin down that exactly one DIRECT_DEBIT method remains and that its IBAN is the new one. I compare the list of IBANs to a single-element list so that a leftover old account fails the test. Other method types, such as cards, are left out of that check, so they can stay in the list.